On the cartoon search page, when no book tags are cached there are no hot questions, and the user's earlier search history does not show either. The history header should appear even with no hot questions, so past searches can still be reused.

In SearchCartoonFragment, the hot question grid is set up and the history header view is built before the fragment fetches getHotQuestions(). If that list is null or empty, the method returns early, before any QuestionTagAdapter is created. Only that adapter holds headView through addHeaderView, so with no cached questions the RecyclerView has no adapter at all and the history header never appears. I could add a separate history view outside the grid for this case. It is simpler to build the adapter, attach the header and call suppressNoMoreToast before the early return. The empty case then gives a grid that holds only the header. The padding, footer and question filling for the normal path stay where they are. I still need to check that the adapter really gets set on hotQuestion before the return, and not only further down.

The test should clear the book tags with setBookTags(""). It should store "月亮船|" under search_cartoon_history, launch SearchCartoonActivity, and idle the main looper past the short delay. Then it should find a tv_search_history row in R.id.hot_question whose text is "月亮船".